Every `ButterKnife.findById` lookup in the popup and dialog classes wraps its result in an explicit view cast. These casts are probably redundant and only add noise, and they may trigger IDE warnings. The lookups should read without the casts and behave exactly the same as before.

In `BasePupWindow`, `getTitleView`, `setBottomBarVisibility` and `setTitle` each call `ButterKnife.findById(contentView, ...)` and cast the result to `TextView` or `LinearLayout`. The same pattern appears in `CustomDialog` and in `ClearDataPup.bindViews`. ButterKnife's `findById` is probably generic, inferring the return type from the assignment or return target, which would make every cast redundant. Before dropping them I still want to confirm the signature in the ButterKnife version the project uses.

If inference holds, removing the casts keeps the runtime behaviour. A missing id still gives null, and the null checks before `setVisibility`, `setText`, `addView` and `setOnClickListener` stay as they are. A wrong view type for an id would still fail with a ClassCastException at the assignment, just from the compiler-inserted cast. I also rename `pretendRootView` to `contentArea` in `CustomDialog.addContentView`. Nothing needs a new test. A successful compile plus the existing popup and dialog behaviour is the check.